Dismissing one of our dialogs sometimes leaves the soft keyboard in the wrong state. It can hide the keyboard and then pop it open again, or it acts on a stale "keyboard shown" flag on a later dismissal. Separately, one failing coroutine launched from a dialog cancels all of that dialog's other background work. Dismissal should leave the keyboard in a predictable state, and coroutine failures should stay isolated.

In BaseDialog the dismissal path first hides the keyboard if the dialog has a focused view. Then, as an independent check, it calls toggleSoftInput with SHOW_IMPLICIT when keyboardShown is true. When both conditions hold, I hide the keyboard and immediately toggle it back on, which is probably the flicker or reopened keyboard people see. keyboardShown is also never reset here, so a second dismissal of the same instance acts on the old value. I will make the toggle an else branch so it only runs when nothing is focused, and I will set keyboardShown to false once this block finishes. The ordering between these operations is unchanged. A test should check that with a focused view and keyboardShown true, only the hide happens. It should also check that the flag reads false afterwards.

The dialog's CoroutineScope uses a plain Job that is created in onCreate. With a plain Job, one failing child cancels every sibling launched from the dialog. A SupervisorJob keeps the children independent. Cancellation on teardown still goes through the same job field, so whatever cancels it today should keep working. I still want to check that cancellation path.